AppendixListFragment keeps its AppendixListPresenter in a field named mOnlineCourseListPresenter. That name is misleading, and the class comment has to explain the mismatch. The field should get a name that matches the presenter it holds, and injection must keep working after the rename.

Right now AppendixListFragment_MembersInjector.injectMOnlineCourseListPresenter assigns the presenter straight to instance.mOnlineCourseListPresenter. Its @InjectedFieldSignature names AppendixListFragment.mOnlineCourseListPresenter. As the comment there says, that string has to name the fragment field exactly, and the field cannot be private. So when I rename the fragment field to presenter, the injector has to change in the same step. That means the signature string, the assignment target, and the class Javadoc, which no longer needs to explain the old name. ChooseDepartmentListFragment's injector is getting the same treatment, to a field named presenter. I keep the injector's method name and parameter name as they are, so anything that calls the static method does not change.

The fragment itself also has to change: its @Inject field becomes presenter and stays non-private. Every use of mOnlineCourseListPresenter inside the fragment, and probably in subclasses, needs a look. A build or test should confirm that after injection the fragment's presenter field is non-null and holds the provided AppendixListPresenter.